Several procedures in the CBT_ADV frame are refused before they can run. Their match checks expect the first argument to be an instance of the module class itself, so ordinary calls fail: selector 2 when given a Bundle or null, selector 14 when given a Throwable, and selectors 15 and 16 when given a Component and strings. The type each check expects should line up with the argument actually passed in that position. Then these calls are accepted, and a genuinely wrong argument is still refused with the code for its position.

In match1, selectors 2 and 14 refuse any value1 that is not a CBT_ADV, and return -786431. In match4, selectors 15 and 16 test value1 against CBT_ADV, value2 against Component and value3 against String, and selector 15 also tests value4 against String. Every expected type sits one position to the right of the real argument, as if a receiver came first. So a Component passed first is refused at position one, even though Component is the type that belongs there.

I am shifting the expectations left rather than prepending a receiver at the call sites. The callers pass the real arguments directly, and the rejection codes should name the argument that is really wrong. For selector 15 that makes value1 a Component, value2 and value3 Strings and value4 an Object[]. Selector 16 checks only Component and String in the first two positions, and stores value3 and value4 without a check. Selector 14 needs a Throwable. Selector 2 needs a Bundle, but null must also pass, since a null bundle is a normal input. A null Throwable will still be refused, because the instanceof test fails on null. Some context fields can already be written when a later check fails. Callers must not read those fields when the result is nonzero, so I leave that behaviour alone.

The same shifted checks appear in CBT_ADV2, CBT_ADV3 and QR_ADV. They need the same correction, along with the QR_ADV doc comment. The apply methods' casts probably assume these types too, and still need a look. A test should show that selector 2 accepts null and a Bundle, and that selector 14 refuses null. It should also check that selectors 15 and 16 return 0 for correct arguments, and return -786431 through -786428 at the argument that is wrong.